The VAA schedule-procurement screen has two gaps. First, choosing "Full Procurement" for a farmer should schedule exactly the quantity shown for the selected variety and grade (for example 112.5), but the amount that ends up in the stored schedule is not pinned to that value. Second, if the officer replaces an Aadhaar whose farmer details are already loaded, the old farmer's details stay on screen. Scheduling must record the exact balance, and stale details must disappear as soon as the number changes, so nobody schedules against the wrong farmer.

On the schedule screen, once the variety and grade are picked, the balance appears in varietyValueTv, and the procurementTypeGrp radio group decides between partial and full procurement. For a full procurement the quantity sent with the schedule should be that balance as it is, fractional part included. I suspect the full path either gets the number from a different source or converts it to a whole number somewhere along the way, so a value like 112.5 does not reach the server unchanged. The fix is to submit the displayed balance as a decimal when full procurement is selected, and not to recompute or round it.

For the Aadhaar field, farmerdetailsLL becomes visible after a lookup and nothing hides it when sp_uidEt is edited later. Hiding the panel on submit would fire too late, because the officer would already be reading the wrong name. The panel should go back to GONE as soon as the text no longer matches the Aadhaar that was loaded, and the form fields that depend on that farmer should probably be cleared as well, so a later submit cannot reuse them. Clearing fields only on a full 12-digit re-entry would still leave a window where the old details show.

The tests need to cover both behaviours. One schedules a full procurement for tomorrow with a time slot, waits for the coupon alert, then finds the server-side schedule for that Aadhaar and checks that its quantity equals 112.5 within a small tolerance. The other loads a farmer, waits for the details panel, sets a different Aadhaar, and checks straight away that the panel is GONE. That second check needs no waiting, because the hiding has to happen at once.